The code that saves an equalizer preset calls fragment and adapter methods whose short names, such as w() and e(int), do not say what they do. That makes the save flow hard to read and review. The rename, delete and select flows around it have the same problem. I want the save flow to use the standard fragment and adapter calls, so the activity lookup and the list notification are clear at a glance. What users see must not change: the same validation toasts, the same duplicate-name check, and the same list update after a successful save.

When the save button is clicked, the listener trims the name. It shows one toast if the name is empty and another if it is 80 characters or longer. It then builds an EqualizerPreset from the first five currentBands and checks for a case-sensitive exact match against presetList, showing already_exists and returning if one is found. After that it inserts through EqualizerDao. A negative id shows "Fail". On success it appends the preset, sets presetNameView, notifies the adapter, recolours saveButton and hides it (8 is View.GONE), and shows "Success". Every context lookup goes through fragment.w(), and the adapter notification is presetAdapter.e(size - 1).

The names are the only problem. w() is used everywhere a Context or Activity is needed: for toasts, string lookups, the DAO constructor and getResources(). It probably returns the host activity, which is what getActivity() gives. e(int) is called right after an append with the index of the new last item, so it is probably the item-inserted notification. I use the standard names getActivity() and notifyItemInserted. I do not add a wrapper or helper, because a new name would be as opaque as the old one. I also keep notifyItemInserted rather than switching to notifyDataSetChanged like the rename and delete paths. A single append is exactly an item insertion, and this keeps the existing animation.

This is a rename only. The flow, the conditions and the toast strings stay as they are, including the service push that still runs after a failed insert. The rename, delete and select listeners and the fragment need the same treatment, or the code will mix the two naming styles. That means c() becomes notifyDataSetChanged(), K() becomes getLayoutInflater(), LogUtils becomes Logger, and w() becomes getActivity() in each of them. I still need to confirm that the adapter type really exposes notifyItemInserted, and that w() and getActivity() return the same object in every lifecycle state this code reaches.

A test should pin down four things. First, a blank name and a name of 80 or more characters each produce their toast and leave presetList untouched. Second, a duplicate name shows already_exists and returns before anything is written. Third, a successful save appends the preset and notifies the adapter of an insertion at presetList.size() - 1. Fourth, saveButton ends up GONE with the filter_folder_line colour.